Every screen that shows a file size (junk clean, deep clean, special clean, WeChat voice, video compress) calls a formatter named `formatSize3`. The numeric suffix says nothing about what it does. We want one plainly named size formatter that all callers share, with each screen showing sizes the same way as before.

Right now `VideoCompressActivity` passes the video list's total and the before and after sizes through `SizeUtil.formatSize3`. So do the adapters, node providers, presenters and the deep clean and special clean screens. The "3" is unclear and probably suggests older variants sit beside it. That makes it easy for a new caller to pick the wrong one and show sizes inconsistently. I'm consolidating on `SizeUtil.formatSize` and moving every caller to it. I'm not adding a fourth name or leaving the old one as an alias, since an alias keeps the confusing name alive.

The change is mechanical, so the argument lists stay exactly as they are. In `setResult` the original video's size and `copy.length()` still go into `vc_result`. `onVideos` still sums `long` sizes before formatting. Other files must move too; I still need to check that nothing else calls the old name. `VideoCompressTest` builds its expected "压缩前…，压缩后…" string with the formatter, so it has to use `formatSize` as well. It should still assert that the activity's result text matches that string exactly, which pins the output format.